Click handling for list rows, the video player's clarity picker and the permission rationale screen all go through one shared listener class that picks its behaviour from an integer case number. Tests construct that listener by hand with magic numbers, so they prove nothing about whether the real views are wired up. Each of these behaviours should be reached the way a user reaches it, by clicking the actual row, clarity entry or rationale button. Tests should break when the wiring breaks, not when a case number is renumbered.

Today the library helpers test builds `DispatchClickListener` directly: case 0 with the easy adapter and a row, cases 1 and 2 with a holder and a quick adapter, case 3 with the player and a hand-made `LinearLayout` of clarities, and case 5 with a `UtilsTransActivity` and an `AdCallbackAdapter`. The test also fakes state the UI would normally create, such as a bare `PopupWindow` in `player.o0` and a picked view tagged with 1. None of this proves that a click on a real view reaches the right code. The integer switch is the root problem: unrelated callbacks share one class, and the tests are tied to its numbering.

I want every click to come through the real view. For the easy adapter that means `secondRow(easy).itemView.performClick()`. This only works if the adapter's own bind path attaches the item click listener. The test subclass currently overrides `onBindViewHolder`, which probably bypasses the base binding that wires the click. So I override the protected `convert` hook and let the base class do its work. The binder and provider adapters get the same treatment: `setOnItemClickListener`, then a click on the second row's item view, with no listener built by hand.

The player case gets simpler and more honest. I set the urls, `currentIndex` and position as before, then call `player.clickClarity()` so the player builds its own popup. I take the `LinearLayout` from `player.o0.getContentView()` and click child 1. The assertions stay the same: the index becomes 1, `g` holds 42000, the title and clarity labels update, and the colours of the picked and unpicked entries are checked. The difference is that the popup and its children are now the player's own.

There is one edge case I don't want to lose: a click on a holder that isn't attached to any adapter. Its position is not valid, so no listener should fire. I can't reach that state through a real click. Instead I call the binder adapter's static click handler, oddly named `f`, with a fresh `BaseViewHolder` and a fresh view. The expected click list stays exactly "easy 1", "Binders 1", "Providers 1", which pins both the ordering and the fact that the detached case adds nothing.

The permission rationale test doesn't fit here once the dispatcher is gone. Constructing `x` and `u_2` by hand only reproduces internal state. It belongs in the ruler flow, where opening the angle screen really launches `UtilsTransActivity`. That test should read the rationale text from the content view, click the button and check that CAMERA was the last permission requested. It should then feed a granted result and assert that the activity finishes. With that, the imports for `Manifest`, `shadowOf`, `PopupWindow`, the blankj utilities and `AdCallbackAdapter` leave this file.

Beyond the tests, the shared dispatcher has to be split up. Each production call site needs its own listener: row clicks in the adapters, the clarity click in the player and the rationale button in the permission activity. Behaviour must stay identical. I still need to look at every other place that constructs the dispatcher with a case number so that none is left pointing at a class that no longer exists. The tests then pin what users see: which position a click reports, that the clarity switch keeps the playback position and recolours the entries, and that the rationale leads to a real permission request.